In DownloadingService, the method that broadcasts download progress to the download Activity names its local Intent `intent1`. The suffix suggests there is another intent when there is only one, which makes the method harder to read. Give it a plain, clear name without changing behaviour.

sendBroadcastType builds a single Intent with the action "com.shenghuojia.update.downloadBroadcast". It puts the type, progress, currentSize and totalSize extras on it and sends it through LocalBroadcastManager. The local variable is called `intent1`, but the method has no second intent, so the numeric suffix is just noise. The fix is to rename it to `intent` everywhere it appears inside the method.

The variable is local, so nothing outside this method depends on its name. The action string, the extra keys and the use of LocalBroadcastManager all stay exactly the same, so the receiver in the Activity needs no changes. I could also rename the method itself or pull the action string out into a constant. That goes beyond a naming cleanup, though, so I'm leaving both alone. No new test is needed. Any existing check on the broadcast's extras should still pass unchanged.